The saved organization choice is never applied when the app starts. The user picks an organization, and on the next launch they are asked again or get no preferred selection. The remembered organization should be used again automatically, so users do not have to choose it each time.

Right now selectOrganizationIfPreferred looks up the preferred organization by the profile's user id, taken from getProfile().getUserId(). The save side, ESTApp.selectOrganization, probably stores the choice under the main city id, not the user id. So the lookup uses a different key from the one the value was written under, and orgIdPreferable comes back null or points at the wrong entry. The fix is to read with the same key that is written. I will get the City from authClient.getCity() and pass city.getMainCityId() to getPreferredOrganization. I should still check selectOrganization to confirm it really saves under that key.

I will keep the getProfile() != null guard as it is, since it gates whether a saved option applies at all. getCity() can return null, so in that case I treat the preference as missing and fall through to the normal selection flow instead of crashing. The existing check that the preferred id matches an organization in organizationList stays unchanged. A test should save a preference through the selection path for a given city, then call this method with useSavedOption set, and confirm the saved organization is picked. A second test should cover a null city.